Tests that wait for in-flight HTTP answers sometimes check state before the last answer has landed. The wait stops as soon as the OkHttp dispatcher reports no running or queued calls. It should keep waiting until the answer of a just-finished call has been delivered on the main looper, so tests stop flaking.

Right now letAnswersLand loops: it idles the main looper, sleeps 20 ms, and exits once runningCallsCount plus queuedCallsCount reaches zero, or once the 5-second deadline passes. The trouble is that a call leaves the dispatcher's counts before its callback has posted the result to the main looper. So on the pass where the counts first read zero, the answer may still be in flight. The loop exits without idling the looper once more, and the test asserts on stale state.

I want the loop to require a few passes in a row with an empty dispatcher, three of them, before it stops. Each of those passes idles the looper and sleeps, so a late post gets drained. Any pass that sees work in progress resets the counter to zero, which covers one call starting another. The deadline stays as the backstop. A single extra idle after the loop would be simpler, but it can miss a post that arrives just after that idle. A test should issue a request whose callback changes state on the main thread and check, right after letAnswersLand returns, that the change is already there.